The timeline adapter still uses the old names for the post gateway's like lookup, the analytics singleton accessor and the object-to-JSON helper. The data layer and its helpers now expose these under different names, so the adapter is out of step with them. Bring the adapter in line with the current names. Loading likes, logging the comment warning and opening comments must behave exactly as they do today.

Today, when a like is bound, the adapter asks `postGateway.getPostLike(userId, likedPost.getId())`. It subscribes with `LoadLikeSuccess` and `LoadLikeError`, both wrapping the presenter, and adds the handle to `likePresenter.disposables`. On the comment path, a limited user gets `ShowWarningMessageComment` logged through `Analytics.Companion.getInstance()`. Otherwise the post is serialized with `ObjectJsonKt.toJson` and passed to the comments screen along with a title. The gateway, the analytics holder and the JSON helper are being renamed across the project. `OwnPostPresenter` is moving to `Analytics.holder` in the same way. So I point these three calls at `getLike`, `Analytics.holder` and `object2json`. I don't keep old-named aliases alive, because two names for one operation tend to drift apart.

The arguments stay the same: user id first, then post id, the same event constant and the same `(Post2)` cast. The `checkNotNullExpressionValue` message quotes the call text, so I update it to `getLike` to keep error messages accurate. A check should confirm three things: the like result still reaches the presenter, limited users still log the comment warning, and the comments screen gets the same JSON as before. Other callers of the old names probably need the same update, and I still need to search for them.